Rows in the football points-table list keep a tinted background when the list scrolls. A row that should be plain sometimes shows the highlight colour, so the striping looks random. Every row should show the right background each time it appears, and the other football data lists with the same highlighting should behave the same way.

In `convert`, the adapter tints the team name and the nine number cells (`tvDataJfNumA` to `tvDataJfNumI`, plus `tvTeamName`) with `R.color.itemColor` when its condition holds, probably an alternating-row check. When the condition is false, it does nothing. The RecyclerView reuses holders, so a view that was tinted for one row keeps that colour when it is bound to a row that should be plain. The cause is that the background is set only one way.

I will add an else branch that sets the same views to `R.color.white`. That way every bind assigns a colour, whatever the holder last showed. Another option is to paint everything white first and tint afterwards, but the else branch follows the existing structure and only writes each view once per bind. The other football adapters use the same one-sided tinting, so each needs the same reset on exactly the views it tints. In the history adapter that includes the `llayData` containers. A test should bind a tinted holder to a row that should be plain and check that every cell is white, and the reverse case too.